In the landscape guitar Robolectric test, tapping a note plays its sound and shows the bubble. The test never confirms that the note's asset actually opened through SoundPlayer. In the test build, assets are packed compressed, so openFd can fail quietly. The test should catch that, and the packaging should store assets uncompressed.

Today the test in LandscapeGuitarTest checks two things: that the sound pool recorded a playback of R.raw.electro_11 at left volume 0.5f, and that the bubble's text_note reads "C1". Neither check tells me whether SoundPlayer really opened the note's asset. The build helper in AndroidRes passes the assets directory to aapt with only "-A", so aapt probably compresses the files. AssetManager.openFd cannot hand out a descriptor for a compressed entry, so SoundPlayer probably drops that note without any visible error.

I'll fix this at the packaging step and not inside SoundPlayer. Adding "-0" with an empty extension list makes aapt store every asset uncompressed, which is what openFd needs, and I'll leave a short comment explaining why. To lock this in, the test asserts that SoundPlayer.getInstance()!!.findByName("C1") is not null after the tap. If the flag is ever lost, that assertion fails instead of the missing sound going unnoticed.